The popup classes call library code through short, unclear names: the lifecycle hook is E(), dismissal is s(), the empty-string check is t.b from a package named e.b.a.a, and image loading uses similar names. Nobody can tell what these do without digging, and library documentation does not apply to them. Each popup should instead use the libraries' real, readable API for creation, dismissal, string checks, toasts and image loading, with behaviour unchanged.

PermissionPopup overrides E() and calls super.E(). Inside it, it binds its title, content, footer and close views by numeric id. It sets each text only when !t.b(value) holds, and it wires the close button to this.s(). The sibling popups follow the same pattern: SigninPopup, SpeakingPopup, BottomSelectedPopup, GrowUpSubjectPopup and PermissionNewPopup. PermissionNewPopup also uses x.p for toasts and b_2.u(...).n(...).U(...).u0(...) for the avatar.

From how they are used, E is XPopup's onCreate hook, s is dismiss, t.b is StringUtils.isEmpty, x.p is ToastUtils.showShort, and the b_2 chain is Glide with/load/placeholder/into. I want the real names so readers and the compiler agree on what each call means. I could add local wrapper helpers around the odd names, but that keeps the confusion in place, so I call the library APIs directly and change the imports to match.

The change touches every popup that uses these names. The rename has to happen in all of them together, because an override still named E() stops firing once the base class exposes onCreate. GrowUpSubjectPopup also switches its SubjectAdapter import to app.ui.adapter; I still need to check that the class exists there. Existing comments that mention t.b, s() or E should probably be reworded.

A test should pin down three things for each popup. First, in PermissionPopup, a null or empty title, content or footer leaves the layout text as it is, and a non-empty value replaces it. Second, the close button dismisses the popup and notifies no listener. Third, SigninPopup's confirm still dismisses before it calls onConfirm.